The workflow parser tests check only that every construct parses with source positions and that the text form round-trips. Nothing checks the XML form of a workflow. A call to another workflow can only be written as XML with that callee's parameter names and kinds, which come from the compiled callee in the database, so this path goes untested. Each engine test that needs a database also sets up and restores its own H2 connection by hand. I want the XML form tested end to end against a compiled callee, with database setup done the same way across the tests.

Right now WorkflowTXTParserTest is a plain test class. It parses text into a WorkflowFileNode, prints it back with TXTPrinter, and compares the two. XMLPrinter is never exercised. What sets XML apart is the invoke element: each binding of a call carries ui-parameter-name and ui-parameter-kind, and those come from the called workflow's stored definition. That is probably looked up in the database when the printer meets the call. So a meaningful XML test needs a database holding a compiled callee, and this test has no database at all.

CompileWorkflowCommandTest and ScriptletTest each set ConnectionManager.DB_URL_PROPERTY to an in-memory H2 URL in @BeforeClass and restore the old value in @AfterClass. ScriptletTest does the same for the broker URL, and it also carries its own sql and run helpers. I could copy that pattern a third time, but the better move is a shared WorkflowTestBase in the instruction.impl package. It offers useOwnDatabase(name) plus compile, run, outputs, column and sql. The parser test, the compile-command test, ScriptletTest and a new DcmAccessTest then just extend it. One consequence: CompileWorkflowCommandTest's private compile(text), which writes a file and runs the command, would clash with the base class's compile, so I rename it to runCommand. ScriptletTest's run call changes to outputs(run(...)). Every test gets its own database name, such as "workflow-parser-test", so suites do not leak state into one another.

The new test first compiles Callee(in A, out B), then parses a Caller that is never compiled and prints it with XMLPrinter. The expected string pins several things. The prolog and DOCTYPE come first. LocaleInsensitive becomes LocaleSensitive="false". An in parameter leaves out kind, while an out encrypted one gets kind="out" encrypted="true". A comment keeps its leading space. A Jython expression text is escaped: quote, less-than and ampersand are escaped, but greater-than is not. The invoke carries ui-workflow-name and operation. Each binding is a Variable expression, named A or B by position with its kind.

Edge cases worth covering are the escaping just described and the mapping from a binding's position to the callee's parameter. Using x for "in" and y for "out" makes a swapped mapping obvious.

I still need to check that the rewritten ScriptletTest does not lose the vm broker property. The base class's useOwnDatabase probably sets it, since the worker publishes its result through it. I also need to check that the base class restores both properties after the class runs, as the old @AfterClass methods did.